The host tests open screens by hand. Each test builds the first activity itself and then asks for whichever screen the app started next. Nothing ever destroys the screens that have finished, and launching is done in a different way from following the app into its next screen. The tests need one consistent way to open and close screens that works like Android, so that new login and profile tests behave like a real user session.

Today FirstStartTest builds StartActivity directly with Robolectric.buildActivity(...).setup(). It then calls AppHost.nextScreen to get the guide and the main screen. The second start repeats the same direct build. The activities that get opened this way are never tracked, so a guide that calls finish stays alive. The tests that are coming next, login, choosing a city or school, and adding images, move through several screens and hand results back. For those, finished screens need to be paused, stopped and destroyed, and a user's taps should only reach enabled views. I'm moving that work into a User helper. It has launch, for the way the launcher opens a screen, and nextScreen, which destroys screens that have finished before it opens the started intent.

In this test that means swapping every Robolectric build for User.launch and every AppHost.nextScreen call for User.nextScreen, keeping the same timeouts of 30000 and 10000. AppHost.swipeGuideToEnd stays as it is. StartApp gets the same swap. Whether AppHost.nextScreen can now go away still needs a look. The test should still show that the guide finishes, that the main screen comes up on tab_a with the map shown, and that a second start goes straight to MainActivity.